The view-binding class for the new clean main fragment is built on helpers from a local `binding` package (`ViewFinder` for looking up and casting views, `ViewClickListener` for click handling). The rest of the project is moving to the standard ButterKnife internals, and this class should match. Keeping two parallel helper sets makes maintenance harder and risks divergent click and lookup behaviour between screens. The binding should look up and cast the same views with the same IDs, and wire the same click handlers to `nowClean`, while depending only on the ButterKnife library.

Right now `NewPlusCleanMainFragment_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. In its constructor it calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for every field: `tvCleanUp`, `homeMainTableView`, `homeToolTableView`, the three `ClearCardView` cards, `commonTitleLayout`, `mScrollView`, `adClean`, `ivPermissionGuide`, `frameDeviceInfo`, `layoutDeepClean`, `mIvImg`, `mLayoutBtnClean` and others. For `layout_deep_clean`, `view_lottie_top_center` and `layout_clean_result` it keeps the found view in a field and sets an anonymous `ViewClickListener` whose `doClick` calls `target.nowClean(source)`. The class already implements `Unbinder`, so it follows the ButterKnife-generated layout. Only the helpers it calls come from outside the library.

The goal is to use one binding runtime. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes these calls use: the source view, the id, and a description string, plus the target class for the cast. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, which matches the overrides already written here. So this is a direct substitution. Each `ViewFinder.` becomes `Utils.`, and each `new ViewClickListener()` becomes `new DebouncingOnClickListener()`. The field assignments, resource ids, `StringDecoder.decode("")` description arguments and `nowClean` targets all stay as they are. I'll leave the description strings untouched and won't interpret them.

I could keep the local classes and have them delegate to ButterKnife, or make them subclasses of it. That would still leave a duplicate API in the tree and wouldn't get us to a single dependency. Since the call shapes already line up exactly, swapping the imports and call sites is the smallest change and the easiest to check.

There is one behavioural difference I need to watch. `DebouncingOnClickListener` ignores clicks that arrive while an earlier click is still pending in the same frame. I need to check whether `ViewClickListener` debounced the same way. If it didn't, rapid taps on the deep-clean button, the lottie view or the result layout will now fire `nowClean` once instead of twice. That is probably what we want, but it should be intended. `findRequiredView` in ButterKnife throws `IllegalStateException` when an id is missing, with a message built from the description. I need to compare that with what `ViewFinder` threw, in case anything catches a specific type. The `unbind` method, which isn't part of this edit, probably clears these listeners by setting them to null. That stays valid either way.

Other work follows from this. The build needs the ButterKnife runtime dependency so that `butterknife.internal` resolves. Other `_ViewBinding` classes that still import from `binding` need the same swap. Once nothing references the local `binding` package, it can be removed. Before deleting it I'll search for remaining uses.

For tests, a Robolectric or instrumented test that inflates the fragment's layout and builds this binding should assert three things. Every annotated field is non-null and has the expected type. A click on each of the three click-bound views calls `nowClean` with that view as the argument. After `unbind`, the target's fields are cleared. A second test should inflate a layout missing one required id and check that construction fails with an exception, so the required-view contract is pinned down under the new helpers.